The native sound setup is given the device's output sample rate and frames per buffer, but the values are stored and passed under names that suggest sound IDs. That misleads anyone reading or changing the audio startup. The fields and the InitSound parameters should say what they actually hold.

Screen reads PROPERTY_OUTPUT_SAMPLE_RATE and PROPERTY_OUTPUT_FRAMES_PER_BUFFER from AudioManager. It falls back to 44100 and 256 when a property is null, and stores the results in AppState.soundIdA and soundIdB. MyApp then calls InitSound(AppState.soundIdA, AppState.soundIdB), and the native declaration calls the parameters soundId1 and soundId2. Only the comment in AppState explains what these are. I'm renaming the fields to sampleRate and framesPerBuffer and the parameters to match. A comment alone would still leave the call site and the signature misleading.

This is purely a rename. The values, the defaults, the parameter order and the types stay the same. JNI binds native methods by name and type signature, not by Java parameter name, so the native side should still link. I'll still check the C side's parameter names for consistency. I'll also search for any other references to soundIdA or soundIdB so the build doesn't break. No behaviour changes, so there's no test to add. A launch that still plays sound effects is enough to confirm it.